The feedback screen has two problems when sending an email. First, if the user fills in a subject or description, taps send and then clears that field, the old text is still used, so the empty check never complains. Second, on a device with no email app, tapping send crashes the screen. A cleared field should count as empty and show the usual "Can not be empty" message. With no email app, the screen should stay open and tell the user there is no email app, not crash.

Right now sendEmail copies the subject and description from mSubject_et and mDescribe_et into mSubject and mDescribe only when the fields are non-empty. Those members survive between taps. So after one attempt that got as far as filling them, clearing a field leaves the earlier value in place and slips past the TextUtils.isEmpty check. The fix is to read both fields fresh on every call and drop the guard, so the empty check sees what is on screen now. The recipient comes from a string resource, so it needs no change.

The crash happens because startActivity with an ACTION_SENDTO mailto: intent throws ActivityNotFoundException when nothing can handle it. I could query the package manager for a resolver first. But catching the exception around startActivity is simpler and handles exactly the failure we see. In the catch block I show an "No email app" toast and return early, so finish() is skipped and the user keeps the text they typed. This needs the ActivityNotFoundException import. On success the screen still closes straight after the handoff, as before.

The test should run the activity with Robolectric's activity checking turned on, so that no handler resolves. It should set the fields, click the send control, and assert that the latest toast is "No email app" and that the activity is not finishing. Then it should turn checking off and confirm that the ACTION_SENDTO intent is started. It would also help to cover clearing a field after it held text and checking that the "Can not be empty" toast appears.